The code that turns a Java class into a Kotlin-style class reference goes by several names. Different places call it `TypeRefs.of`, `ClassRefs.of`, `ClassRefs.kotlinClass`, `ClassRefs.forClass`, `ClassRefs.getKotlinClass` or `ClassRefs.ofClass`. The declared type is sometimes `TypeRef` and sometimes `KClassRef`. Readers have to guess whether these are the same thing and whether references from different call sites compare equal. Grandpa's single-action script and the code that reads command types must agree on these references. Please move everything onto one accessor and one reference type, with no change in behaviour.

In `GrandpaSingleAction` every class reference is built with `TypeRefs.of(...)` and typed as `TypeRef`. The constructor uses them as keys in `actionsByType` for ShakeFistAction, SayCommand, GunScene, PeepOutAnimation and SnowScript. The action method uses them to index `kind` by `this.variant` and to test `isGlobalAction`. It also compares `kind` against SayCommand twice: once with `Checks.areEqual` to force `targetIndex` to 20, and once with `kind.equals(...)` to queue the extra `SayCommand`. The logic depends on these references comparing equal wherever they are built.

That equality is where the inconsistency starts to matter. `CommandProcessor.currentType` is being retyped as `KClassRef` and built through the unified accessor. `TrackEventHandler2` checks `controllerScript.getCommands().type` against a list for GunScene, PeepOutAnimation and SnowScript to decide whether the door stays shut, and that list is being moved to `KClassRef`. If Grandpa's script kept producing `TypeRef`s through `TypeRefs.of`, it would be the odd one out. I would also have to keep checking that the two helpers return equal objects for the same class. Moving it onto `ClassRefs.getOrCreateKotlinClass` and `KClassRef` removes that question instead of depending on it.

I could keep `TypeRefs.of` as a thin alias that delegates. That is the cheaper route, but it keeps the very ambiguity this task is about: a reader still sees two names and has to find out they are one. The viewmodel activities (`SettingsActivity`, `BlockedCommentersActivity`, the weather settings screens, `SkyEraserActivity`) and `GoTargetAnimalTask` are being moved to the same accessor. Following that is better than leaving a private alias here. In those activities the name lookup also settles on `getQualifiedName`, replacing `qualifiedName()` and `getCanonicalName()`. The null check that rejects local and anonymous classes stays as it is.

The edits here must change the representation only, not the behaviour. The variant array still has six entries, with indices 1 and 2 both mapping to SayCommand. The global set is still ShakeFistAction, GunScene, PeepOutAnimation and SnowScript. SayCommand still overrides the random stop with 20 and is still queued once from the registry and once directly. The registry keys and the `kind` passed to `actions.create` must come from the same accessor, or the lookup could miss. The `kind.equals` comparison uses plain `equals` rather than `Checks.areEqual`. That is fine as long as `KClassRef` equality is value-based, or instances are cached per class, which the "getOrCreate" naming probably implies. That still needs a quick check.

Beyond this file, the `TypeRef`/`TypeRefs` imports have to go wherever they are no longer used. I should search the project for remaining callers of the old accessor names and the `TypeRef` type. Any stragglers would either fail to compile or, worse, reintroduce mixed reference types in comparisons. `TypeFactoryRegistry.registerConstructor` and `create` also need to accept `KClassRef`. I still need to confirm their signatures match.

A test should pin down the observable behaviour for each variant from 0 to 5:
- **Action created:** the registry creates the expected action type.
- **Global flag:** `isGlobalAction` is true exactly for ShakeFistAction, GunScene, PeepOutAnimation and SnowScript.
- **SayCommand variants (1 and 2):** the walk targets node 20 and two SayCommands are queued.
- **Door logic:** while Grandpa runs GunScene, PeepOutAnimation or SnowScript, `getCommands().type` is recognised and the door stays shut.
- **Reference identity:** two calls for the same class give equal references.